The message classes build their display strings with long chains of explicit StringBuffer appends that end in toString(). This makes simple formatting such as notice prefixes and font-colour tags hard to read and maintain. Rewrite them as plain string expressions, with identical output.

In the notice message, the display text is built by a chain that allocates a StringBuffer, appends pieces and calls toString(). That covers the "-sender- " prefix, the text after the colon, and the "<font color=...>" opening tag that setColor inserts. The same pattern recurs across the other message classes (privmsg, action, mode, kick, join, part, quit, info and others). Nothing is broken. The chains are just noisy, and the compiler already produces equivalent builder code for the + operator, so writing it with + gives the same strings and reads far better. I keep _htmlMsg as a StringBuffer parameter, because setColor mutates it in place and callers depend on that.

The subtle point is char operands. '-' + something is only concatenation if the other operand is a String, and two adjacent chars would add numerically. In every expression here the left pair already involves a String: substring results, "<font color=", user. So '-', '*', ' ' and '>' still append as characters. The Object tokens in the mode and kick constructors concatenate through String.valueOf, so a null still renders as "null", exactly as append(Object) did. Tests should check that a notice yields "-nick- message" and that setColor wraps output in the vectColors[5] font tag, unchanged.